In the nutrition customisation sheet, lowering a variant's quantity to zero should remove that variant's row from the sheet's list, while other quantity changes update the matching row's count. Right now the event-handling code for this calls members that the sheet's adapter does not provide, so it does not build and the behaviour cannot work.

When an event comes in with variantIdModifiedQuantity equal to zero, the closure searches the adapter for the row whose CustomisationVariantAdditionData carries a NutritionMenuItem with the modified variant id, then asks the adapter to remove it. It reads the rows from addBookingResult and calls removeItem, but the list lives in items and removal by position is removeItemAt. It also reaches the adapter through sheet.adapter, while the sheet probably only exposes it through getAdapter(). I'll point both calls at the right members. For access, I'll add a small private extension property on NutritionCustomisationSheet that returns getAdapter(), so call sites stay short and the sheet's API stays as it is. I also need the kotlinx.coroutines.flow.collect import, probably for the lambda form of collect on the flow this closure observes.

If no row matches, indexOfFirst gives -1 and that value goes straight to removeItemAt. I still need to check what removeItemAt does with -1. A test should check that a zero-quantity event removes exactly the matching variant's row. It should also check that a non-zero event updates the row's count without removing anything.